When an attachment is written out before a mail is sent, the output stream stays open if decoding the content or writing it fails. An invalid Base64 payload or an I/O error leaks the file handle. The stream should be closed on every path, not only when the write succeeds.

Right now MailManager picks the attachment bytes by type. For VAAttachmentType.TypeText it encodes the string as UTF-8, and for everything else it runs Base64.decode with Base64.DEFAULT. It then writes the bytes to fOut, flushes, and closes. The close only happens on the happy path. Base64.decode can throw on malformed input, and write or flush can throw an IOException. In either case control skips fOut.close() and the descriptor leaks.

I'll wrap the decode, write and flush in a try block and put the close in a finally. Exceptions still travel to whatever handling already surrounds this code. That surrounding handling needs a look, but I'm not changing it. A try-with-resources would mean moving fOut's creation, which sits earlier in the method, so try/finally keeps the change local. setReadable and the Uri creation stay where they are after the block. A test should feed invalid Base64 for a non-text attachment and check that the stream gets closed. It should also check that a valid attachment still writes correctly.